The clipboard-search flow still talks about a "city" everywhere: the presenter field, the prompt-box view callback, and the main presenter and model parameters. Yet whatever text the user copied is used as a general search keyword. That naming misleads anyone reading or extending the code. The names should describe clipboard text and search keywords, with no change in behaviour.

Today `checkAndProceed` in the prompt-box presenter reads `ClipboardUtil.getClipText()` into a field called `city`. When the text is non-empty, the upgrade step is done and no search dialog is visible, it calls `view.showCity(city)`. MainActivity then passes that string to `loadChoices(cityName)`, which goes through `fetchChoices(cityName)` in the repository. The string is URL-encoded there and used to build the guide-list search URL. Later `showSearch` clears the clipboard and opens `SearchResourceDialog` with the same field. Nothing in this path treats the text as a city. It is arbitrary copied text used as a search keyword, so the names and the Javadoc mislead readers.

I'm doing a pure rename and not reworking the flow. The field becomes `clipText` and the view method becomes `searchClipText`, because "show" also misdescribes a method that triggers a search. Downstream the parameters become `keyword`. The contract interface and MainActivity's override have to change together or the build breaks, while MainContract, MainPresenterImpl and MainRepository only rename parameters. Other implementers of the prompt-box view interface, if any exist, still need a check. The conditions, the clipboard-clearing in `showSearch` and the encoding all stay as they are. There is no new edge case. The existing behaviour should hold: empty clipboard text, a pending upgrade or a visible dialog means no search call.